The radio service's playback controls are called `stop()` and `play()`. That reads as if they stop the service itself, not the stream. They should say they start and stop playback. Every caller, including the phone-call pause and resume and the playback-state receiver, must keep working exactly as it does now.

In CallStateListener, a call state change first asks `playerActivity.refreshPlayingState()`. If that returns true, it sets `pausedByCall`; either way it then calls `radioService.stop()`. On `CALL_STATE_IDLE`, it calls `radioService.play()` only if `pausedByCall` was set, and clears the flag first. PlaybackStateReceiver calls `stop()` the same way for "Parado" and "Sem conexão". I am renaming these service methods to `stopPlayback()` and `startPlayback()`. `stop()` on a Service is easy to confuse with the service's own lifecycle, and that probably matters more now that a Robolectric start-up run binds the real service. Each call site only needs the new name, because the logic around it stays the same.

Keeping deprecated aliases would leave the ambiguous names in place, so I am updating all callers instead. The RadioService definitions still need a look, to make sure nothing else calls the old names. A test should check three things. A call interrupting active playback stops it. Going back to idle resumes it only when `pausedByCall` was set. Idle without a prior pause does not start playback.